In the recent searches list, cards sometimes show leftover content from a different search when the list is scrolled. A city-count view can stay visible, an old cabin or date line can remain, and a destination image from another card can appear or arrive late. Each card should show only what belongs to its own search, so that the list can be trusted.

This adapter recycles card views, but several fields are written on only some paths. The cabin text is set inside a conditional branch, and when the outer condition fails the previous text stays. The city-count view's visibility is never reset in the bound-binding code, so a card reused from a state where it was shown probably keeps it. In bindCard, the resolver result decides whether a bundled drawable or a URL loads into destImg. An empty result or "drawableDoesNotExist" sets nothing, so the old bitmap survives. An in-flight Picasso request from the card's previous binding can also finish and overwrite the new one.

The fix is to reset state on every binding rather than add handling to each branch. I hide cityCountView with View.GONE before it is used. I add an else branch that clears cabinText. I cancel any pending Picasso request on destImg and null its drawable before resolving the URL. The resolver comment then needs to say "leaves the image empty". A test should bind a card with an image and cabin text, rebind the same holder with an empty or "drawableDoesNotExist" result and no cabin data, and check that the image and text are cleared.